When an HTTP call in CspHttpClient fails and the connection supplies no error body, the fallback path crashes instead of handling the failure. A failed call should just log and carry on, treating the missing error body as empty, so callers see a normal failed result rather than an unexpected exception.

In doHttpCall(), when getting the response stream throws, the catch block logs the binary hit result as false. It then builds a BufferedReader straight from urlConnection.getErrorStream(). That method can return null, for example when the server sent no error body or the connection never got a response. Wrapping null in an InputStreamReader throws a NullPointerException inside the catch block. That exception escapes the handler meant to absorb the failure, and the debug log after it never runs.

I keep the existing shape: fetch the error stream into a local and, if it is null, use an empty ByteArrayInputStream. The reader then always exists and reading it just hits end of stream. Code after the catch can probably stay as it is, though I need to check how it treats an empty response. Setting reader to null instead would push null checks downstream. A test should make getErrorStream() return null after a failed input stream and confirm that no exception is thrown and the failure is still logged.